The InnerScanner class carries two misspelled private field names: the application context is stored as "appConext", and the decode listener is called "catureListener". Both are used in several places: camera init, view creation, the window manager lookup, and handler construction. So the typos keep spreading and make the code harder to read and search. I want these private names spelled correctly throughout the class. Scanner behavior stays exactly the same: same context, same listener, same window setup. The goal is only clearer, more greppable code for the people maintaining the scanner.

Right now InnerScanner keeps the application context in a private field named appConext, assigned in initScannerContext from context.getApplicationContext(). showScaner then reads it for CameraManager.init, for constructing ViewfinderView, the back Button, the SurfaceView and the FrameLayout root, and for looking up the window service that backs mWindowManager. Separately, the anonymous CaptureListener that handles decodeSuccess is stored in catureListener and handed to the CaptureHandler constructor when handler is null. Both names are just misspellings. Nothing about their behavior is wrong, but anyone searching for "appContext" or "captureListener" misses them, and the typo invites copying.

The fix is a pure rename: appConext becomes appContext and catureListener becomes captureListener, with every reference in the class updated. Both fields are private, so the rename probably does not reach outside this class. I should still search the project for the old names to be sure nothing reaches them, for example through reflection or a string lookup. I keep the field types, initializers and assignment order as they are. The separate context field, which keeps the original caller context, stays untouched, and so does its distinction from the application context.

The main risk with a rename like this is a missed reference, which the compiler would catch as an unresolved symbol. The subtler risk is accidentally swapping in the other field, context, at one of the showScaner call sites. That would change which Context the overlay window and camera are built from. So each site has to keep using the application context, exactly as before. I'm not touching the string literal passed to getSystemService, the overlay type selection by SDK version, or the hasSurface reset, even though some of them could be tidied. This change stays a rename.

No new test is really needed beyond a successful build. If there is an existing check around starting a scan, it should still show the camera initialized and the overlay added, with decode results still reaching the listener through the handler.